The playlist manager tests check missing and stale playlist files, but not one that exists and is fresh yet cannot be parsed. Each manager should answer a truncated JSON file with PLAYLIST_NOT_LOADED and status ERROR_LOADING, and a test should hold that behaviour in place.

The test missingAndStaleFilesAreNotLoaded runs once for each entry in MANAGERS. It starts the service, sends LOAD for missing.json and for old.json, and reads the STATUS extra of the PLAYLIST_NOT_LOADED broadcast; for old.json it expects "STALE". A third failure case, a file that is present and recent but corrupt, goes untested. A manager could throw or report the wrong status on bad JSON and nothing would catch it. I will extend this test rather than write a new one, because it already holds the service, the intent helper and next(), and rename it to missingStaleAndBrokenFilesAreNotLoaded.

Inside the loop I write broken.json with app.openFileOutput in MODE_PRIVATE. Its content is a truncated object, {"items": [. The file is written just before LOAD, so it should be recent enough not to count as stale, and the test should reach the parser rather than the age check. Then I send LOAD and assert that STATUS is "ERROR_LOADING". Using try-with-resources closes the stream before the service reads the file. Each manager rewrites the same file, which is harmless. The test needs FileOutputStream and Context imports if it lacks them. I still need to check that every manager really reports parse failures as ERROR_LOADING.